Push-notification handling compares flags against bare numbers such as 1, 7 and 8, spread across several classes. This makes the code hard to read and easy to break when a flag changes. Each flag check should name what the flag means, and behaviour should stay exactly the same.

In AppManager's notification handling, the code checks whether the flag is not 1 and then switches on 7 and 8. It is lit up only by a comment explaining that 1 is a server-pushed job assignment, 7 changes fleet duty status and 8 silently informs the current screen. The same kind of raw numbers appear in the Firebase messaging service, TaskNotificationDialog, NotificationsAdapter, TaskDetailsActivity and NotificationDialog. I want one shared set of named int constants, grouped under Constants as NotificationFlags, so every site refers to JOB_ASSIGN, FLEET_STATUS_CHANGED, SILENT_REFRESH and so on.

I am choosing compile-time int constants over an enum. The flag arrives as an int and is used in switch case labels, and constants keep those switches valid without any conversion step. The values must match the old literals exactly: JOB_ASSIGN is 1, FLEET_STATUS_CHANGED is 7 and SILENT_REFRESH is 8. Otherwise dispatch would change without any visible sign. A test should feed each flag through and confirm that the same branch is still taken.